The type adapters in this response-model package take JsonReader and JsonWriter from the unclear `hd` package, not from Gson's streaming API. Their write and parseToBean methods declare no IOException, even though Gson stream calls can throw it. These adapters should build against the standard Gson stream types and compile cleanly wherever Gson's own readers and writers are used.

Right now ConfigResponse$MagicPreloadModel$TypeAdapter imports JsonReader and JsonWriter from `hd`. Its write and parseToBean overrides throw no checked exceptions, yet they call things like jsonWriter.nullValue() and jsonReader.nextName(). If I switch the imports to com.google.gson.stream, those calls throw IOException, so both overrides need `throws IOException` and the file needs the java.io.IOException import. Catching and wrapping the exception inside each adapter would hide stream failures and pile up boilerplate. Declaring it matches how Gson's TypeAdapter already works. This only compiles if StagTypeAdapter's abstract write and parseToBean also declare IOException, and that still needs a look.

The same change runs through the sibling adapters: FollowResponse, ColdStartInviteConfig, ConfigResponse, DuetSourcePhotoIdResponse and MagicPreloadModelConfig. In those files the helper references also move to named KnownTypeAdapters members, ListInstantiator, PrimitiveIntTypeAdapter.read and PrimitiveLongTypeAdapter.read. This file has none of those helpers, so only the imports and signatures change here. A test should round-trip a MagicPreloadModel through Gson. It should check that a null model writes JSON null and that a reader IOException reaches the caller unchanged.